The generated lite message classes for marketplace return data, such as the return store order, the return order, the return and the CMS product group, no longer build against the protobuf-lite runtime we ship with. They call runtime methods through short names whose meaning is unclear, and they refer to nested runtime types by binary `$` names. These classes should compile against the runtime's public API. Their wire format, field presence, repeated-field order and merge behaviour must stay exactly as they are, because other services parse and write these messages.

The return store order class parses its stream in a constructor. It reads tags with `input.a()` and strings with `input.j()`, and it parses nested items with `input.a(defaultInstance, registry)`. Serialization goes through `output.a(...)` and `CodedOutputStream.b`/`c`, and unknown fields are written and sized with `unknownFields.a`/`d`. At the end of parsing it calls `F()`, `newBuilder` calls `G()`, and the empty registry comes from `ExtensionRegistryLite.d()`. It is unclear what any of these names mean, and the runtime we build against exposes none of them. The same is true of the `$`-named nested types `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList`. So the job is to map each call to its named counterpart, and the sizes and write order provide the evidence: tag 10 is a UTF-8 string, tag 18 is a length-delimited message, and the unknown-field calls pair up as writeTo and getSerializedSize.

Most of the mapping is mechanical. `readTag`, `readStringRequireUtf8`, `writeString`/`writeMessage`, `computeStringSize`/`computeMessageSize`, `makeImmutable`, `toBuilder` and `getEmptyRegistry` slot in directly. `readMessage` on the current runtime takes a parser, not a default instance, so I pass `ReturnOrderItem.getDefaultInstance().getParserForType()`. For the first repeated element I use `mutableCopy(returnOrderItems_)` instead of `newProtobufList()`. When the list is the shared empty list the result is the same, but if the list ever already holds entries, `mutableCopy` keeps them instead of silently dropping them. I write the nested types with dots and keep the imports plain. One quirk: the outer type names now appear in duplicate single-type imports, which Java accepts, so I can tidy them later.

The dynamic method dispatch changes the most, because the runtime's `MethodToInvoke` constants differ. `PARSE_PARTIAL_FROM` becomes `MERGE_FROM_STREAM`. Under that constant I still build a fresh instance from the stream, then merge it into `this` through a small support helper, since the runtime expects the receiver to absorb the parsed data. `NEW_INSTANCE` becomes `NEW_MUTABLE_INSTANCE`. `MERGE_FROM` becomes `VISIT`, and there the visitor arrives as `arg0` and the other message as `arg1`. The helper's `visitWireForm` gets the first chance to handle the visit, and if it reports that it has handled it, I return `this`. Otherwise the existing field-by-field merge runs against `arg1`. It still keeps the early exit when `arg1` is the default instance, it still carries over `storeOrderId_` when its presence bit is set, and it still appends items. The `mergeUnknownFields(other.unknownFields)` call goes away from this branch. Before I rely on that, I need to confirm that unknown fields still get carried across on this path, probably through the visitor or the helper.

A simpler route would be to keep the old constant names and add shims to the runtime. That would fork the runtime's public surface for a few generated files, and I prefer to fit the files to the runtime instead.

The same treatment applies to the return order, the return and the CMS product group classes. The product group initializes its list with `M()`, which becomes `emptyProtobufList()`. The return class reads its enum with `s()` and its boolean with `i()`, which become `readRawVarint32` and `readBool`. Its behaviour of routing an unknown status number through `mergeVarintField` must survive.

Tests should round-trip each message: a store order with and without an ID, and with several items to check that order is kept. `getSerializedSize` should match the bytes `writeTo` produces. Merging the default instance should change nothing, and merging two populated orders should append the items and take the other's ID. Unknown tags should survive a parse and write cycle, including across a merge. An unrecognised return status should be written back out while the status stays unset.